ResourceHelper is meant to support two app features: the settings rows that open a choice dialog, and the colour scheme's tonal palettes. It also carries attribute reading, startup-component initialisation, emoji matching and span deletion that AppCompat, AndroidX Startup and emoji2 already do themselves, so an instance built one way breaks when another way's methods are called on it. There is also no single way to turn a palette source (system, wallpaper or custom seed) into the tone arrays that the palette lookup reads. Limit the class to those two features and add that conversion.

Today the class overloads three untyped fields, first, second and third, and their types depend on the constructor that built the instance. The Context constructor keeps the application context, a HashSet and a HashMap, and getInstance hands it out through double-checked locking on a volatile field. discoverStartupComponents and initializeComponent use it to find and create StartupComponent classes, with cycle detection. Another constructor takes a ProcessorConfig, a WorkspaceHelper and an EmojiProcessor and walks an emoji trie in processEmojiRuns and checkEmojiMatch. The (Context, TypedArray) constructor serves getColorStateListCompat, getDrawableCompat, getDrawableFromStyle, getFontFromAttribute and recycleAttributes. The static deleteSpanAtCursor and deleteSpanRange remove GlyphSpans around the cursor. None of this belongs to the settings dialog or the palette, and the class comment admits that calling the wrong method ends in ClassCastException.

What stays is the settings-row side (createFromList, buildSimpleTask, gestureToAction, postLoadRequest, and the constructor taking context, view model and ConfigHolder) and nearestSizeValue. nearestSizeValue picks first, second or third by the ordinal of its role argument. It then finds the closest of 13 steps, and the strict less-than keeps the earlier step on a tie. Its step table lives in LauncherUtils2.SIZE_STEPS, and nothing in this class fills the three arrays it expects.

I will keep the field-per-constructor shape rather than introduce a separate palette type, because nearestSizeValue already reads int arrays from first, second and third. The existing (Serializable, Serializable, Object) constructor accepts int arrays as they are. So a static factory can ask ThemePalette for a SchemePalette, sample the primary, neutral and neutral-variant tones at each step, and wrap the three arrays. The step table moves into this class as the tones 0, 10 … 90, 95, 99, 100. That is 13 entries, which agrees with the loop bound of 13 in nearestSizeValue. The role parameter becomes PaletteRole so that lookup and construction share one enum.

There are edge cases to watch. The ordinal order of PaletteRole has to be PRIMARY, NEUTRAL, NEUTRAL_VARIANT, or nearestSizeValue will read the wrong array; I still need to check the enum's declaration order. The source maps to a style through PaletteStyle.valueOf(source.name()), so any FontParserCompanion constant without a same-named PaletteStyle throws IllegalArgumentException; the two enums need comparing. fallbackColor is passed through as the seed when the source gives none. I am also adding small HSL helpers over androidx ColorUtils. The inverse one is named hsvToArgb although it takes lightness, not value; its comment must say plainly that it inverts argbToHsl and returns an opaque colour.

Every caller of the removed members has to move to the real libraries: getInstance, obtain, the emoji and span methods, the startup discovery and the attribute getters. That means EmojiCompat for emoji, TintTypedArray or obtainStyledAttributes for attributes, and AppInitializer for startup. Users of LauncherUtils2.SIZE_STEPS and SizeType need repointing, and imports that are no longer used must go. UiUtils gets the same treatment, losing its pooling-container walk and inset-padding helper. SimpleTaskSupplier casts helper.third to Context and helper.first to LauncherViewModel, so I need to confirm that the settings constructor assigns the fields that way.

Tests should pin several things. nearestSizeValue must return the exact tone for each step and the earlier step on a tie; with steps 40 and 50, a size of 45 must give the entry for 40. resolveColorScheme must produce three arrays of 13 entries whose index i equals the palette's tone at SIZE_STEPS[i] for the matching role. Every FontParserCompanion constant must map to a PaletteStyle without throwing. Finally, hsvToArgb(argbToHsl(c)) must give back an opaque colour close to c.